When an advance's claim type or year matches none of the expected cases, the accounting of claim advances logs an error but carries on. The caller then updates the advance with stale account values. The mismatch should stop processing of that advance so no wrong accounts get recorded.

Right now the default branch of the switch in AJComptabilisationSinistresAcomptes writes the transaction errors and the "Le genre de sinistre ou l'année ne correspond pas" message (code 401004) to the memory log, then simply returns. As the existing comment says, a plain return raises nothing. The caller probably goes on to update the advance with whatever cptCourant and cptCourant2 still hold from earlier. I keep the logging and throw an IllegalStateException carrying the same message, so the caller cannot treat the advance as handled.

There is a second gap. The code after the switch picks the payment account depending on whether getIdGenre() equals parametre.getSIN_ELEMENT() or getSIN_FEU(). A genre that reaches that point matching neither would probably leave the accounts unset. So I add a guard that throws the same exception in that case too.

I still need to check how callers react to an unchecked exception. Ideally the advance is skipped and the transaction rolled back, not the whole process aborted without a log. A test should feed an unknown genre and assert three things: the exception is thrown, the log entry is present, and the advance's accounts stay as they were.